The official-assistant message screen lists messages newest first, unlike a normal chat. Messages should read oldest at the top and newest at the bottom. Scrolling back should load older messages in that same order, with no repeated or missing messages.

The DAO pages are about to be returned reversed: still the newest rows of each range, but in ascending dataTime order. Today the view model takes list.last().dataTime as the cursor whenever a page has at least 20 rows. That is right only while pages come newest first, because then last() is the oldest row. After the reversal, last() is the newest row. queryNextPage asks for dataTime < cursor, so it would return mostly rows already shown instead of older ones. The cursor must come from list.first(), the oldest row, in both the first-page path and the load-more path. A page shorter than 20 still sets lastSeq to -1.

I do not switch the SQL to ascending order. That would return the oldest messages overall, not the newest page. The consumers of firstPageLive and loadMoreLive probably need to prepend older pages rather than append them; that still needs a look. Rows that share a dataTime across a page boundary also need a look, because the comparison is strict. A test should seed more than two pages of rows and check three things: each page comes back in ascending order, the cursor equals that page's oldest dataTime, and the final short page sets -1.